The chip colour aliases in ChipColors, such as LOCAL_COLORS, localColors and themeKey, are declared with a different key type from the app's colour local they alias. They should use the same key type, so chips and the profile header keep reading the app palette through the composer, consistent with every other colour-local holder.

ChipColors exposes nine static aliases, from c through themeKey. Each one points at cp3.c, which is the single colour local that cp3.e passes to composer.consume. Their declared type is LocalKey. The key type for composition locals is moving to CompositionLocalKey across the project, and cp3.c, DashboardTheme.LOCAL_STYLES, ThemeLocals, LabelStyles, AppColors and the other holders are being retyped together. If ChipColors keeps the old type, its fields no longer match the value they hold. I only change the declared type here. Every field still refers to cp3.c and the two gradient constants stay as they are. I don't add a separate key, because chips have to resolve to the same local as the rest of the app.

Other references to LocalKey probably exist in files I haven't checked, and they need a look too. A test should confirm that each ChipColors alias is the same object as cp3.c. It should also confirm that reading it with no provider returns xy3.LIGHT, which is the default cp3.c is built with.